The subscription adapter for the free-trial plan in app.graphql.adapters5 does not compile against the project's GraphQL runtime. It imports the adapter and JSON types from the unclear packages f9 and j9, and it reads a typename property on the model that is probably named differently. It should build against the Apollo runtime the sibling adapters are moving to.

Right now SubscriptionAdapter takes Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from the packages f9 and j9. The other adapters in this package, such as UserProfileAdapter, PremiumSubscriptionPlanAdapter and EpisodeFragmentAdapter, are being pointed at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. This one has to follow, or the package ends up with two incompatible Adapter types. I'll repoint the imports one for one. The adapter objects keep the same simple names, so the bodies of fromJson and toJson need no changes for the new imports. I prefer this over a compatibility shim because the sibling files import the Apollo types directly.

toJson also writes "__typename" from value.typename. The sibling episode adapter switches to value.__typename, so the free-trial model probably exposes __typename too, and I'll use that. I still need to check the rest of toJson against the model's real property names. A test should round-trip an AsUserSubscriptionPlanFreeTrail through toJson and fromJson. It should check that __typename, a null description and startedDatetime come back unchanged.